The trade manager has a public method called `heartbeat()` that is not a heartbeat. It sends request 204 with the account and password and returns the settlement statement. The login page calls it when `sessionFlag` is 0 to query account info first, and the statement test calls it too. Anyone reading either caller is misled about what happens on the wire.

The method should be named for what it does, a statement query, and both callers should use the new name. The private account-info field also carries an `s` prefix, which suggests it is static when it is an ordinary instance field; it should be named plainly. Behaviour must stay exactly as it is.

Today the method called `heartbeat()` builds a request with code "204" and the fields "account" and "password". It fills them from the manager's account info and sends it. Nothing about it is periodic or keep-alive in nature. The `settlementStatement` test calls it after logging in and then expects text 34822 to contain the statement. The login fragment calls it when `TradeConfig.sessionFlag == 0`, and the comment there already says the account info is queried first. So both callers treat it as a query, and only the name says otherwise. A reader looking for the real keep-alive logic, perhaps around `lastRespondTime`, could easily be sent the wrong way by it.

The cause is simply a misleading name. I'll rename it to `queryStatement()`, which matches what the test asserts and what the request returns. I considered keeping `heartbeat()` as a deprecated alias that forwards to the new method. But it is a public method with only two callers that I know of, the fragment and the test, and an alias would keep the confusing name alive. Updating both callers directly is cleaner. Before settling that, I still need to search the project for any other reference to `heartbeat`, including string-based lookups or listeners, in case something calls it indirectly.

While I'm in this class I also want to fix `sAccountInfo`. It is declared `private AccountInfo sAccountInfo = new AccountInfo();`, an instance field, not a static one. The `s` prefix conventionally marks statics, which implies one shared account across instances. That is wrong and invites confusion next to `sessionKey`, which is used unqualified throughout. Renaming it to `accountInfo` is purely local because the field is private. Only this class has to change, but every use has to change with it:
- the request builders for 503, 601, 301, 302, 501/502/503/504, 508, 602, 603, 701, 702, 802, 808, 99, 205 and 210
- the login path that stores the password
- the response handler that sets the fund account and account from `LoginResponse`
- the seat handling through `applyTo` and `updateAccount`
- `reconnect()`

I am deliberately not making the field static or changing its initialisation, since that would alter behaviour.

For edge cases, the rename must not change any argument order. Several builders append the account twice, and 302 appends the password before the account. Those sequences stay as they are; only the identifier changes. The 202 follow-up inside the 200 response handling reads the account and password into locals before appending, and that remains the same. `reconnect()` still passes the account and password to `connection.login`, now through the renamed field. None of the request codes or field arrays change.

Beyond this class, the fragment and the test are the only call sites I need to touch. The comment in the fragment already describes the call correctly, so it can stay. Because the method is public, any code outside this module that calls `heartbeat()` would stop compiling. I should confirm nothing else depends on it before going ahead.

For testing, the existing `settlementStatement` test is the right anchor. It should call `queryStatement()` after `loggedIn()` and keep asserting that text 34822 contains "80001" and "rb2705 多 10 手". That pins down that the renamed method still sends request 204 and that the statement still arrives. The rest of the suite covering login, orders and cancellations should pass unchanged, which confirms the field rename touched nothing but names.